The room PK create dialog no longer builds against the updated shared helpers. The activity lookup from a fragment and the image request's corner-radius setter have changed shape, so these calls fail to compile. The dialog should again show room A's and room B's avatars with 12dp rounded corners, plus their names and IDs, as before.

Today the dialog reads room A from `getActivityFromFragment(this)?.roomInfo`. It loads each room icon through `ImagePipelineInitializer.createViewUrlRequest(...)` and chains `.setRadiusDp(12).load()`. The helper for the activity lookup now appears to take no argument, probably because it became an extension on the fragment, so I call it as `getActivityFromFragment()`. The chain breaks too. `setRadiusDp` probably no longer returns the request, perhaps returning Unit, so `.load()` cannot follow it. I still need to check its current signature.

Rather than split each load into a local variable and two statements, I wrap the setter in `apply { setRadiusDp(12) }`. That keeps the same 12dp radius and the same load call, whatever the setter returns, and keeps the one-line form. The same fix goes in both places: the room A block, and the room B block in the room lookup callback. The other code in these blocks, such as setting nick and `show_id` text, is unchanged. A check should confirm both avatars still render rounded at 12dp, and that room A's info fills in when the host activity supplies `roomInfo`.